File uploads parse the server's answer into an untyped result, so the uploaded file's details come back without a known type and need casting. The handler should read the reply as a typed file-option result, the same way image uploads do, so callers get the file details directly.

Today onSuccess builds a Gson type from FileUploadResponseTypeToken, constructed with the handler itself, and casts the result to a raw BaseModel. That token's generic argument is unclear from here, and the raw cast throws it away anyway, so ReturnObject reaches the code below as an untyped value. ImageUploadTask has the same pattern with its own ImageUploadTypeToken. Rather than patch each single-use token, I'll have both parse through one FileOptionTypeToken that yields BaseModel<BaseFileOption>. The declared type then carries the generic, the cast goes away, and a success callback can store model.ReturnObject straight into uploadedFiles. I'm constructing the token with sendActivity; I still need to check that this field is reachable from the handler and what the token's constructor expects.

The null check on basemodel and the special handling of ReturnCode 10401 and 10406, which send the user back to the login flow, stay as they are. Whether the old token classes still have users needs a look before anything is deleted. A test should feed a successful JSON reply and assert that ReturnObject deserializes as a BaseFileOption. It should also check that replies carrying 10401 or 10406 still take the login branch, and that an empty body yields null without crashing.